The Bluetooth bridge class has some clutter. An IntentFilter for bond-state changes is built during pairing and never used. The socket port read goes through a needless temporary. The RFCOMM fallback uses clumsy reflection arguments and has a stray trailing space. The code should be tidied so it reads cleanly, and behaviour must not change.

When pairing, the code builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED in a local called intent. Nothing in the pairing branch uses it, because the bond is started through a reflective call on the device. So I delete that local outright. I don't register it, since that would add a receiver and change behaviour. In the port lookup, the value of mPort is fetched into an Object val and then cast to Integer. I fold that into one line that casts the result of portField.get(socket) directly. The cast and the catch of Exception stay the same, so a missing field or a failed cast is still logged and swallowed just as before.

In the fallback after the first connect fails, getMethod is currently given an explicit new Class[]{Integer.TYPE} array, and invoke is given Integer.valueOf(2). Both methods take varargs, and int.class is the same object as Integer.TYPE. Autoboxing also produces the same Integer. So passing int.class and a plain 2 looks up the same method and targets the same channel. This also drops the trailing whitespace. These are cleanup edits only, with no new behaviour for a test to pin down, so a compile plus one manual pair-and-connect run through the fallback is enough.